In DateUtils, formatDateTime misreads times in the afternoon and evening. An input like "2021-05-03 14:30:00" is treated as a 12-hour clock value and parsed leniently, when it is a 24-hour time. The displayed time must reflect the real hour of the input.

Right now formatDateTime parses the input with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour (1–12) field, and no AM/PM marker goes with it. The existing comment admits that hours above 12 are taken leniently instead of as a 24-hour clock. The source strings are 24-hour times, so the pattern is the fault, not the output. The output pattern "dd, MMMM yyyy h:mma" already renders 12-hour time with an AM/PM marker, and it stays as is.

I am switching the parse pattern to HH, the 0–23 field, and rewriting the comment to match. I am not adding an "a" marker to the input pattern because the input has none. Midnight is the edge case to watch. Under hh, "00" likely lands at midnight only through leniency, but under HH it maps cleanly. A test should check that "14:30:00" formats as 2:30PM and that "00:15:00" formats as 12:15AM.